The load search test that checks a second results page stays off the rows until the main thread runs is unreliable. It waits on request timing and fixed sleeps. The dashboard test does the same check a sturdier way. Both tests should make the check the same dependable way.

Today the search test calls row(search, 24) to reach the last row. It then polls up to 100 times, 20 ms apart, until a request with page "2" shows up. After that it sleeps another 300 ms and asserts the adapter still has 25 items. This depends on timing and on however row() drives the list, so it probably lets the looper run or does not trigger paging at a predictable moment. The dashboard fragment test already does better. It scrolls to 24, then measures and lays out the RecyclerView directly, so the scroll listener fires while the main looper stands still. It then waits for the item count to change.

I'll move that sequence into an App helper, pageOnStandingLooper, which returns the row count after waiting up to two seconds. Both tests will use it and assert 25. In the search test I'll also check that the last request asked for page "2". The dashboard test drops its MeasureSpec import because the helper now holds it. The later waitFor calls and the page-list assertions stay as they are.